Several screens carry casts that do nothing: an (Object) cast on the user-name argument in the Phone filter of the bill-detail query, and a (float) cast on the expense-plus-income total. They clutter the code and hide its intent. They should go, with no change to query results or displayed figures.

The bill-details query filters on the Phone column by passing PreferenceStore.getUserName(activity) to Phone.eq after casting it to Object. The cast adds nothing, because eq accepts an Object and a String already qualifies. The total is computed as (float) (expendT + incomeT). That cast is a no-op as long as both operands are probably float already. I need to confirm their types. If either is a double, dropping the cast would fail to compile, and I would have to keep it.

The same cleanup belongs in the other list, center, login, splash and login-model screens. There I also drop the empty new WhereCondition[0] arguments, since where's extra conditions are varargs, and then remove the now-unused WhereCondition imports. Nothing here should change behaviour. A test should pin down two things: the Phone-filtered bill lists, in both the logged-in and isNull branches, and the expense and income percentages computed from total, for example 300 and 100 still giving 75.